The view binding class for the expense dialog's view holder fills in the holder's views but never keeps a reference to the holder in its `target` field. Because of this, unbinding cannot reach the holder to clear its view references, which can leak views. The binding should remember its target.

The constructor of BSDFExpenseDialog$ViewHolder_ViewBinding takes the holder and the source view. It looks up tvTitle, mRvReports, mTvNone and the other views through Utils.findRequiredViewAsType and assigns them onto the holder. The public `target` field is declared but never set, so it stays null. The class implements Unbinder. Its unbind method probably reads `target` to check for a double unbind and to null out the holder's fields, so with a null target it would either fail or do nothing. That needs a look.

The smallest correct fix is to assign `this.target = target` as the constructor's first statement, the way these generated bindings normally start. I would not rework unbind to take the holder another way, because the field already exists for this purpose. A test should bind a holder, confirm `target` points to it, call unbind, and then check that the fields are cleared and that a second unbind behaves as designed.